The quote cache needs two fixes. First, when it saves fetched quotes to the database, the rows it writes are not clearly tied to the list the cache later reads back (list 2), and they carry no creation time, so the saved quotes may not show up in that list or sort by date. Second, the delayed cache load (3 seconds after start) goes through a hard-to-follow timer chain that hands the work to a background thread. That thread then checks state the main thread also changes. Saved quotes should land in list 2 with a timestamp, and the delayed load should start safely.

Right now `attachDbIds` turns each `QuoteOnDesign` into a `UserQuote` through a constructor called with 17, the text and the author. That call makes it unclear what id, list type or time the row gets. `realLoadCache` reads the cache back with `WidgetDbQuery(6, 2L)`, which probably means "the quotes of list 2". The rows the cache writes should belong to that same list. So I build each `UserQuote` explicitly with id 0L, so the DAO assigns the row id that `attachDbIds` copies back, then the text and author, type 2L, and `System.currentTimeMillis()` as the time. I also size the list from `quotes.size()` directly; the helper that guessed the size of an `Iterable` adds nothing for a `List`.

For the delayed path, `loadCache(true)` currently builds a timer on the main thread, moves it to the computation scheduler with `observeOn`, and runs a `DeferredAction` that probably calls `realLoadCache`. That means `realLoadCache` checks `isLoadingCache` and `cacheList` on a computation thread. The observer that fills those fields delivers on the main thread through `ObserveOnObserver`. That is a likely race that could start two loads. `realLoadCache` already moves its own work off the main thread with `subscribeOn(computationScheduler)`, so there is no reason to call it from the background.

I replace the chain with RxJava3's `Completable.timer` for 3 seconds on the Android main-thread scheduler. It calls `this::realLoadCache` when it completes and sends errors to `Logger2::logError` instead of an ignoring observer, so failures become visible. I leave the subscription undisposed, as the old path did. That is probably fine for a long-lived cache, but it is worth a look.

The observer class used in `realLoadCache` and in the per-widget path changes from `QuoteManagerObserver` to `QuoteObserver`, with the same (this, 0) and (this, 2) arguments. Other code that refers to the old name still needs checking. I also need to confirm that `UserQuote` has the five-argument constructor in the order id, content, author, type, time.

A test should check three things. Rows written by `attachDbIds` have type 2, a nonzero time, and the database ids copied back. `loadCache(true)` runs `realLoadCache` on the main thread after the delay. A second call while a load is running, or once `cacheList` is set, starts no new query.